The admin calendar list creates a fresh Volley request queue every time it sends a request from an item. Each new queue starts its own worker threads and cache, and that wastes resources as admins use the screen. Requests should go through the app's single shared queue.

Right now AdminCalenderAdapter builds a StringRequest and then calls Volley.newRequestQueue(context) just before adding it. Each call starts a new dispatcher and network threads that are never stopped, so every tap that fires a request leaves another set of threads running. The project already has a VolleySingleton class in volleyconfig. I want to use its getRequestQueue() so this adapter shares one queue with the rest of the app instead of having a private queue per call.

The request itself, its listeners and its params stay as they are. I only change where the queue comes from and add the import. The Volley import might now be unused here, so I still need to check that. It is also worth confirming that VolleySingleton holds the application context and not the activity passed in as context, so the shared queue does not keep the activity alive. A test should show that repeated requests from the adapter use the same queue instance.